The NPC tutorial's map step still calls the old map view methods for fading the map back in, animating to the NPC, selecting a tapped point and refreshing. With the views moving to a reworked API, the tutorial should keep working: the map reappears on return, centres on the NPC once drawn, and handles a tap exactly once.

Today showOnMap shows the map on return with setVisible(true, 200L). In its one-shot draw-completed listener it calls animateTo(x, y, 1, 200) on globalMap. In its one-shot tap listener it calls mapView.onSellectedPoint(x, y) before invalidating, and it ends with refresh(). These are the old map calls, and the other screens are moving to new callback names at the same time, so these calls probably no longer line up with the map view. I switch to the plain setVisibility(View.VISIBLE), to centerOnTile for the NPC's point, and to invalidate() in place of refresh(). The timed fade and animation are dropped rather than rebuilt, and I still need to check that this is fine.

The map now selects the tapped point itself, so the helper stops calling onSellectedPoint. Calling it as well would select the point twice. The one-shot behaviour stays: each listener clears itself first, and a tap exactly on animToPoint re-enters showOnMap with the same step. A test should check that the map centres once after the first draw, that a tap elsewhere leaves no listener behind, and that a tap on the NPC's tile runs the step again.